Several test classes each carry their own private copy of the same helper: leave the screen on top, then deliver its result code and data to the screen below. The copies differ slightly. The test driver should offer this step itself, so every test returns results the same way and the duplicates go away.

Today CampaignScreens has a static returnResult helper. It reads the result code and result intent from the top activity's shadow, calls app.back(), and hands the result to the activity below through receiveResult, using the top's intent as the request. It then idles. CertificationTest, PublishTest, RobotCreateTest, GroupTest and MapTest each keep a near-identical private copy. PublishTest's copy also asserts that the top screen is finishing. CertificationTest's copy delivers to a caller passed in, rather than to whatever app.back() returns. Results are something the system does for the app, so the step belongs on AppDriver as backWithResult rather than being copied into every test class.

Once AppDriver has it, I drop the helper from CampaignScreens. I also trim its doc comment so it no longer lists returning results among the missing host facilities. Every call site becomes app.backWithResult(). Imports that become unused, such as shadowOf and Activity in MapTest, can go. I still need to check whether other users of CampaignScreens.returnResult exist. The existing campaign, publish, group and map flows should keep passing. Those flows show the result landing, for example the area text or the picked place.